The match live information event adapter no longer fits the rest of the module. The shared event-detail model and the shared colour helper have been reworked as part of the wider move to the new shared packages and base adapter API, and this adapter still uses their old member names, so it no longer builds. I want it brought in line with the current model and helper, with no visible change: the percentage bar, its label, the hidden-when-empty subtitle line and the yellow/blue status labels should look exactly as they do today.

The ratio row takes a value from the event's detail and trims one trailing '%'. It parses that value as a float out of 100 and feeds two segments to `ratioView`: gold for the left share and gray for the rest. It puts the raw, unparsed text into `ratioText`. It also writes the detail's subtitle into `eventText` and sets that line to GONE when the subtitle is empty. The label row looks at the event subtitle and colours `labelText` yellow for "有利", blue for "不利" and yellow for anything else. Every detail read in these rows goes through the detail's `getContent()`/`getSubtitle()`, and every colour goes through the camel-case colour fields on `MatchLiveEventAdapterHelper`. Neither matches the reworked shared types any more, so the problem is names, not logic.

The detail object now exposes its two values positionally as `getFirst()` and `getSecond()`. The percentage text is the first value and the subtitle line is the second. The helper's colours are now the constants `COLOR_GOLD`, `COLOR_GREY`, `COLOR_YELLOW` and `COLOR_BLUE`. I'll switch to these directly rather than add old-named aliases on the model or the helper. The sibling adapters in this migration are being moved onto the new names outright, and aliases would leave two spellings to maintain. I keep the parsing and the view logic exactly as they are, including the known quirks the comments describe. Only one '%' is stripped, unparseable text becomes 0 and draws an all-gray bar, and the ratio is not clamped. Reworking any of that is a separate decision, not part of a rename. The value is read twice, once for parsing and once for the label, and both reads must move to the same accessor so they stay consistent.

I still need to check that the first/second order really matches what the old content/subtitle carried for this event type. Otherwise the bar would quietly show the subtitle. I should also look for other users of the old helper names, since any left over would stop compiling.

A test should check these things. "45%" should give segments of 0.45 gold and 0.55 gray, with the label still reading "45%". An empty second value should hide `eventText`, and a non-empty one should show it. "有利" and an unknown status should both colour the label yellow, and "不利" should colour it blue. A null detail should return early without touching the views.